The brand feed adapter is hard to read and maintain. Local variables have meaningless names (`this_`, `wrap`, `wrap1`), interface parameters carry leading underscores, and many casts add nothing because the types already match: to `CharSequence`, `View`, `Fragment`, `TalkItem`, `BrandTalkFragment` and `RecyclerView.ViewHolder`. The time-ago binding also takes a second handle on the adapter for no reason. I want the class tidied so names say what they hold and redundant casts and imports are gone. Runtime behaviour must stay exactly the same, because this code drives the brand feed list and any regression would show up directly to users.

Today, `bindBrands` in the view holder builds two lists of slot views: the three logo `ImageView`s and the matching `TextView`s. It calls them `wrap` and `wrap1` and reaches the outer adapter through a local named `this_`. The comments already talk about "the three slots in wrap and wrap1", so a reader has to decode the names to follow the width logic. I'll rename them `brandImageViews`, `brandNameViews` and `adapter`, and update that comment so it names the new lists. In the listener interfaces, the parameters `_item` and `_position` become `item` and `position`. Parameter names in an interface don't bind implementers, so no caller or implementation has to change.

In `bind`, the outer adapter is also held in `this_`. Further down, inside the `getCreatedAt() != null` branch, a separate `adapter` local and a `TalkItemBinding itemBinding` local exist only to call `setUserName`. Once I rename the outer local to `adapter`, the inner declaration has to go anyway. Java won't let a nested block redeclare a local that is still in scope, so keeping it would not compile. Dropping it and calling `this.binding.setUserName(Utils.getShortTimeAgo(adapter.context, ...))` reads more clearly and refers to the same object, `BrandFeedAdapter.this`.

The casts are next. `(CharSequence)` on `""` and on `String.valueOf(...)` is pointless. `(View)` around `contentLayout` and `image5` before `requestManager.clear` adds nothing, since the binding fields are already views and are not Glide targets, so overload resolution is unchanged. `getTalkFragment().get()` already returns `BrandTalkFragment` because the field is a `WeakReference<BrandTalkFragment>`, so casting it back is noise. With the cast on `Glide.with((Fragment)fragment)` gone, the androidx `Fragment` import is unused and I'll remove it. That depends on `BrandTalkFragment` being an androidx `Fragment` so that `Glide.with` still resolves to the same overload, which is probably true given the existing cast compiled, but I'll confirm it. The `(TalkItem)` casts on `items.get(position)` are only redundant if `items` is declared as a list of `TalkItem`, and I need to check that declaration before removing them. Likewise, dropping `(CharSequence)` on `profile.getImg()` assumes it returns a `String` or some other `CharSequence`. The `(RecyclerView.ViewHolder)` upcast on the new `BrandViewHolder` is implicit anyway.

I'm deliberately not touching the control flow, even where it looks odd: the `isDetached() ^ true` test, the repeated `this.item == null ? null : ...` expressions, and the raw `List` types for the slot lists. Rewriting those would mix behavioural risk into what should be a pure readability pass. They can be handled separately with their own review.

The edge cases I care about are exactly the ones the current logic handles: a single brand, where the width is measured through `post()`; the three-brand case, where the summed width against `maxWidth` decides between the overflow `image4` and the reply layout; and the empty-brand branch that clears the first name view. Every rename has to keep each slot index pointing at the same view. That is easy to get wrong if `brandImageViews` and `brandNameViews` are swapped anywhere, so I'll re-read each use.

For verification, the first gate is that the project compiles with no new warnings. Beyond that, a test should check several things. One, two and three brands still bind the right logos and names to the right slots. The overflow path still shows `image4` and hides the reply layout. The time-ago text still lands on the user-name binding. Recycling a holder still clears both `contentLayout` and `image5` through Glide.